The catalog selection dialog forces each booster adapter (video, photo vocab, skill) into the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>` type with unchecked casts before handing it to the fade and scale animation wrappers. A blanket `@Suppress("UNCHECKED_CAST")` hides these warnings, and a comment tries to justify them. This adds noise and hides warnings that could point to real type mistakes later. I want the dialog to build without unchecked casts or that suppression, and to behave exactly as it does now for every carousel and recommended-booster type.

Right now `initRecyclerView` sets up a two-column `GridLayoutManager` with a spacing decoration. It then branches on the runtime type of `boosterItem`. The five branches are `VideoBoosterCarousel`, `PhotoVocabCarousel`, `SkillBoosterCarousel`, `RecommendedVideoBooster` and `RecommendedPhotoVocabs`. Each branch builds the matching concrete adapter (`VideoBoosterAdapter`, `PhotoVocabsAdapter` or `SkillBoosterAdapter`) from `context`, the exercises, `recyclerSubject` and `true`. It then casts that adapter with `as RecyclerView.Adapter<RecyclerView.ViewHolder>`. The result is wrapped in an `AlphaInAnimationAdapter`, then in a `ScaleInAnimationAdapter` with a 1000 ms duration, and finally assigned to the recycler view. The whole function carries `@Suppress("UNCHECKED_CAST")` and a doc comment saying the cast exists because the animation wrappers take `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The cast is the cause of the warning. Each concrete adapter is almost certainly declared with its own view-holder subtype, and Kotlin generics are invariant by default. So an `Adapter<SomeHolder>` is not an `Adapter<ViewHolder>`, and the cast can't be checked at runtime. That is why the suppression is there. If the wrapper constructors declare their parameter with a variance-friendly type, such as an out-projection or a star projection, the concrete adapter can be passed directly and the cast is unnecessary. I still need to look at the `AlphaInAnimationAdapter` constructor signature in the animation library the project uses, to confirm it accepts the concrete adapter without the cast.

So I plan to drop the cast from the `boosterAdapter` declarations in all five branches. Each one then keeps its inferred concrete type. With no unchecked cast left in the function, the `@Suppress` annotation and the explanatory comment go too, because the comment would now describe code that no longer exists.

One alternative is to keep the cast but narrow the suppression to each expression. That only moves the warning around. Another is to change the concrete adapters to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That would force casts inside their `onBindViewHolder` implementations and touch several files for no gain. Passing the concrete adapter straight to the wrapper is the smallest and most honest fix.

I'm leaving some things as they are. The `alphaAdapter` locals keep their explicit `RecyclerView.Adapter<RecyclerView.ViewHolder>` type, since the wrapper itself is declared over the base view holder. The scale wrapper setup, the 1000 ms duration and the first-only animation comment stay. The comment above `addItemDecoration` also stays; it notes that each call adds another decoration, which matters if `initRecyclerView` ever runs twice, but that is outside this cleanup. The `VideoBoosterCarousel` branch builds its alpha wrapper a few lines below the adapter, and I should check it the same way. If any branch fails to compile after the cast is gone, that tells me the wrapper signature is not what I expect, and I would reconsider rather than reintroduce a blanket suppression.

For verification, the main check is that the module compiles with no unchecked-cast warning coming from `initRecyclerView`. Behaviour should not change, because an unchecked cast does nothing at runtime. A UI or instrumentation test should still confirm three things for each of the five booster types: the dialog shows the two-column grid, the adapter set on the recycler view is the scale wrapper around the alpha wrapper, and the inner adapter is the expected concrete class with the right item count.